The splash screen code is hard to follow because of misleading names. The function that starts the loading animation is called as if it were a "process" bar. The fallback that runs when the network config doesn't arrive in time is named as if it loads the config. There is also a stray string expression that does nothing. Please clean this up so the names match what the code does, without changing behavior.

Today `startProcessPar` builds an `ObjectAnimator` that moves `pb_loading`'s "progress" from its current value to its max over 5000 ms. It is called from the "step_splash_ad" branch when `shouldShowAd()` is true. The name is just a misspelling of progress bar, so I'm renaming it `startProgressBar`. I'm also dropping the redundant parentheses around `pb_loading` in the `ofInt` arguments.

`load_config` is called on the main dispatcher after the trace logging. It only calls `runSplashStep()`, and the comment above it says it continues the remaining steps when the network config doesn't come back in time. So `continueWithoutConfig` describes it honestly, and it matches Kotlin naming. The bare string template `"当前执行步骤-->${value}"` in the step setter is evaluated and thrown away. It is clearly a leftover log message with no effect, so I'll delete it rather than turn it into real logging. That keeps this a pure rename with no behavior change.

Both functions are private, so their call sites should all be in this class. A project-wide search is still worth doing in case anything references them reflectively or in comments. A test only needs to confirm the splash flow is unchanged: the progress animation still runs when the ad is shown, and the step sequence still advances when config is missing.